In the cash-out amount field, typing a number too large for an int crashes the app, because parsing throws. Since the field accepts only digits, a too-large entry should be handled like any other amount over the balance: held at the balance instead of failing.

In mode 0 the watcher strips commas and periods from the text and passes the rest to Integer.parseInt. It stores the result in CashOutFragment.amount, and amounts over the balance get rewritten to the balance's whole part. The existing comment admits that non-digit text or a value beyond int range makes parseInt throw. Nothing catches that, so a long run of digits is enough to crash. Because the field takes digits only, the overflow case is probably the only way parseInt can fail here. So I catch NumberFormatException and use Integer.MAX_VALUE. That value is certainly over any balance, so the existing clamp handles it with no new branch. I prefer this to rejecting the input or parsing as long, because it reuses the over-balance path as it stands.

I update the comment to match. A test should enter a digit string past int range and check two things: there is no crash, and the field ends up showing the balance's whole part, exactly as an ordinary over-balance amount does. Both checks stay within the field's digit-only input.